When a RecyclerView detaches from or swaps out FollowApplyAdapter, its data observer is never actually removed. Every registered observer gets wrapped, so unregistering the original finds nothing to remove. Stale observers keep getting notified and leak the view. Unregistering should really detach the observer.

Right now registerAdapterDataObserver wraps each incoming observer in a fresh OffsetDataObserver(true, observer) and hands only that wrapper to super. Unregistering isn't overridden, so super.unregisterAdapterDataObserver gets the caller's original observer. The observable only knows the wrapper, so nothing matches. The wrapper stays registered and keeps forwarding offset-adjusted notifications to a view that has let go of the adapter. That probably also pins the RecyclerView in memory.

I'll keep a map from each original observer to its wrapper, filled at registration time. Then I'll override unregisterAdapterDataObserver to remove the mapping and unregister the wrapper. Building a second OffsetDataObserver at unregister time won't work unless that class defines equality, which still needs a look. If no mapping exists, I fall back to the original observer so super behaves as before, including its usual error for unknown observers. The map has to be declared as a property initialized before any registration, which should hold since registration happens after construction. A test should register an observer, unregister it, fire notifyDataSetChanged, and check the observer gets nothing. Re-registering should work cleanly afterward.